The rewarded show path in the billboard adapter still uses the older state-binder API, calling registerListener and rewardNotifier. Interstitial and native show paths now use bind and stateNotifier. The rewarded path should match them so the adapter compiles and behaves the same across ad types.

Right now ShowRewardedCallback takes the true branch when showCourier.showRewardedAd(adId) succeeds. There it calls registerListener on the stateBinder and registers its dismiss and reward dispatchers on rewardNotifier. When the show fails, it reports RewardedNotFoundCallback on the CPU executor. AdStateBinder now exposes bind(adId, listener), which wires up the impression, click and show-failure dispatchers, and it holds a single stateNotifier. InterstitialShowAction and the native show action already go through bind and stateNotifier. So registerListener and rewardNotifier are out of step with the binder and with the other show paths.

I'm keeping the fix minimal. I switch to bind and attach CompletionStateDispatcher and RewardedDispatcher through stateNotifier's onDismiss and onReward. Adding a rewarded-specific notifier back to the binder would fragment the state handling again. I still need to confirm that stateNotifier actually exposes onReward. A test should check that a successful show wires up impression, click, failure, dismiss and reward on the same adId and listener. It should also check that a failed show binds nothing.